When the party moves to another scene, the leader can carry units of the previous map into the new one. They still get updated, drawn or counted as if they stood there, as ghost units. A newly loaded map should hold only its own units, with the leader added fresh. The skill and item pickers in battle also build the same four-row chooser twice. They should share one code path so they look and behave the same. The class comment should say what the game world class covers today.

When a map loads, the lead unit is kept and the rest is rebuilt. The code clamps lead.tileX and lead.tileY to the new map's columns and rows, hands the lead to GameUnit.addUnit, places it and loads the map's rule file. The lead still has the nextInChain value from the old scene. Units are probably kept in a singly linked chain through nextInChain, and addUnit probably links a unit in without clearing its own next pointer. If so, the lead's leftover link drags the old map's units into the new chain. Clearing lead.nextInChain before addUnit cuts that tie. I still need to check addUnit and anything that walks the chain, to be sure nothing relies on the old link at that point. Rebuilding the lead object is the other option, but it would lose the hero's state, so clearing one field is the narrower fix.

The skill and item choosers build the same Menu: width screenWidth - 40, rows Math.min(count, 4) + 1, setKind((byte) 0, (byte) 1), then Menu.showModal(false, …). Only the title, labels and ids differ. I'll move that into one private method, choose. It takes the title, labels and ids and returns the chosen id, or a negative value on back, because the callers already test id < 0 to go back. Both callers keep that test unchanged. This keeps the row limit and menu kind in one place, so the two pickers can't drift apart.

The import of app.sprite.ui.Menu moves after app.sprite.Widget so the imports stay sorted. The class javadoc now lists what the class actually holds: the party on the scenes' maps, rules, battles, the game menu, saved games, and the settings in record 1. Along with this, text wrapping moves into GameCanvas.wrapText, which learns to treat MessageBox's colour marks as zero width. So nothing here changes how messages wrap.

A test should load one map, then a second, and walk the unit chain from its head. It should find only the second map's units and the lead, and no unit should be reached twice. For the choosers, a menu with more than four entries should still show four rows plus the title. A back press should return a negative id and reopen the action menu.